Several views that ask for storage access pass a bare number as the request code for the external-storage permission request. This image-with-sample view also compares the camera and storage permission results against a raw 0. These magic values make it hard to match requests to their results and easy to drift apart between views. The wanted outcome is one shared, named request code for storage permission requests, and permission checks that read clearly.

In this view, on API level M and above, I first check CAMERA. If it is not granted, I request camera plus both storage permissions under READ_CONTACT_PERMISSION_REQUEST_CODE. Otherwise, if WRITE_EXTERNAL_STORAGE is missing, I request the two storage permissions with the literal 38. Both checks compare against 0, and a comment has to explain that 0 means PERMISSION_GRANTED. Other views already use PackageManager.PERMISSION_GRANTED, so I use the same constant here, and the comment no longer carries the meaning. The literal 38 appears in AddWaterMarkImageGridView, WJCheckItemView and FormClueEditFilesView too. Whatever handles the result probably matches on that number, so each copy is a chance to get it wrong.

I am putting one named code, REQUEST_EXTERNAL_STORAGE_CODE, in the shared Constants utility class. I am not declaring a private constant in each view, because a single source is the point of the change. Its value must stay 38 so that any onRequestPermissionsResult handler still comparing against 38 keeps working. Those handlers still need a look, and they should switch to the constant as well. Each file that lacks it needs the Constants import, FormClueEditFilesView among them. Behaviour should not change. A test should confirm that the storage-only request still arrives with code 38 and that a denied camera check still takes the first branch.